The mod screen's picture slider loads each image through Picasso entry points that are hard to read: `l_2.d()`, `e(...)`, a raw field `c` and `b(...)`. Other parts of the app and the tests expect Picasso's normal public API. The slider should load each picture with its placeholder through that API, and behave as before.

Right now `ModSliderAdapter` binds each page by calling `com.squareup.picasso.l_2.d()`, then `e(pictures[position])`. It sets the placeholder by writing `R.drawable.placeholder_mod` straight into a field `c`, then calls `b(...)` with the holder's thumbnail ImageView and a null callback. I can't say what these short names mean, and writing to a field skips whatever the builder's setter would check. The test helpers now set up `PicassoProvider` so Picasso gets created the way it is on a device. That suggests the app should use the singleton through `Picasso.get()`.

I'll change the call to `Picasso.get().load(...)`, set the placeholder with `placeholder(...)`, and load with `into(holder.thumbnail.b as ImageView, null)`. The cast and the null callback stay as they are. I'm not adding a wrapper, because the normal API is already clear. Other users of the `l_2` path probably need the same change. A test should open a mod's screen under Robolectric and check two things: each slider page's ImageView gets a drawable, and binding works once the provider is set up.